New draw passes beside the field volume renderer (laser sentry effects, mine glow, half-resolution fog compositing) each need their own small GL program. Today the only compile-and-link path sits inside the renderer's own one-time setup. Each pass would have to copy it, and each copy risks leaking shader or program objects when a link fails. One shared routine should own that cleanup.

Right now the renderer's initialize compiles both stages with its shader helper, links a candidate program, and assigns program only after the link succeeds. Its finally block always deletes both shader objects and deletes the candidate if the link failed. That logic serves only this renderer. The new helpers need the same thing: LaserEffectGeometry and MineGlowGeometry certainly do, and FieldFogLayer probably does too, since it also has a program built on first use. Copying that try/finally into each of them would spread three slightly different versions of the ownership rules.

I'll add a package-private static program(vertexSource, fragmentSource) that returns a linked program id. The cleanup cases need care. If the fragment stage fails to compile, the vertex shader still has to be deleted. If glLinkProgram fails, the program must be deleted and an IllegalStateException thrown with the info log. On success the candidate is cleared before finally runs, so it survives. I'm leaving initialize as it is rather than rewriting it to call the new method. A test should pin down that a broken fragment source throws and leaves no shader or program objects behind, and that valid sources return a non-zero program.